The mention writer does two unrelated jobs. Kind 0 deletes, any other kind updates, and kind 2 also serves as the mention table's insert binder. That is why the shared update bind has to skip the WHERE id whenever the kind is 2. This coupling makes the update path harder to read and easy to break. I want the insert binding to live on its own, and this writer to handle only delete and update, with update always binding the id for its WHERE clause. The file should also use the same null-check, close, string and changed-row helpers as the rest of the project.

Right now `MentionWriter.bind` switches on `kind`. Case 0 binds only `mentionId` at position 1 for the delete. The default case binds all seven columns at positions 1 to 7. It then binds the id again at position 8, except when `kind` is 2. The exception exists because a kind-2 instance is used as the mention table's insert binder: `MentionDaoAction` kind 1 reads `this.database.converter` as a `MentionWriter` and calls `bindEntity` on it against the `INSERT OR REPLACE ... VALUES (nullif(?, 0),?,?,?,?,?,?)` statement. That statement has seven placeholders, so a bind at 8 would be wrong there. The class comment documents this coupling too.

The real problem is that one class stands for two different statements, and a magic kind value decides which parameters exist. I could keep the `kind != 2` check and only tidy the comment, but the dependency would stay hidden. I prefer to give the insert its own adapter, a Room `EntityInsertAdapter<Mention>` that owns the insert query and a static seven-column bind. `MentionDaoAction` kind 1 would then call that bind directly, and the holder's `converter` field would change type to match. With nothing left using kind 2, the update bind can always set position 8 to the same id as position 1. For example, id 12 ends up at both 1 and 8. The class comment then shrinks to "kind 0 deletes, any other kind updates".

The risky edge is any remaining place that still constructs a `MentionWriter` with kind 2. After this change such an instance would bind position 8 on a seven-parameter insert and would probably fail at bind time. So I need to check every construction site, and the holder in particular, before removing the branch. A null entity still returns before any statement is prepared, and the delete path is unchanged apart from the helper rename.

The rest of the work is aligning helper calls with the project's own utilities. `NullChecks.checkNotNullParameter` becomes `checkParameterNotNull`. `AutoCloseableKt.closeFinally` becomes `io.CloseableKt.closeFinally`. `SQLiteConnectionUtil.getTotalChangedRows` becomes `ViewUtils.getTotalChangedRows`. `StringsKt.isBlank` becomes `text.StringUtils.isBlank`. The sibling files, `MentionDaoAction`, `Mention` and `MentionQueryLookup`, get the same renames. I still need to confirm that each replacement behaves like the one it replaces. That means `closeFinally` must rethrow the original error with the close failure attached, and `isBlank` must treat whitespace-only names as blank. Otherwise `createDatabase` would change its rejection behaviour.

Tests should pin down the bind layout. Updating a mention with id 12 must bind 12 at positions 1 and 8 and the other fields at 2 through 7. A delete must bind only position 1. Inserting through DAO kind 1 must bind exactly seven parameters, with the id passing through `nullif`. A null entity must prepare nothing. `createDatabase` must still throw the same IllegalArgumentException message for a blank name and still reject ":memory:" separately.